The MauMau table is getting a new screen that hosts the player's own hand. Today the hand view has no way back to that screen, so it cannot trigger anything there when the player plays a card. The hand view needs to know which game screen it belongs to.

MauMauOwnCardsView currently holds a final MauMauGame plus its drawing state (cardAreaBitmap, borderOffset). Nothing in it refers to the activity that displays it. The new MauMauGameActivity finds the view with findViewById and installs a touch listener on it. Game actions such as playing a card with a wished suit, or the dialogs around a move, probably go through the activity. So the view needs a reference to its hosting activity.

I am adding a public, non-final field called owner, of type MauMauGameActivity, plus the import for it. The view is inflated from layout XML, so the constructor with Context and AttributeSet cannot take the activity as a parameter. That rules out constructor injection. Casting getContext() would also work, but it assumes the context is always that activity. The field stays null until the activity sets it, probably in onCreate right after findViewById, so the view must tolerate a null owner. A test should check that the activity assigns owner before any touch can reach the view.